The drawer and top-bar code declares its coroutine scope fields, constructor parameters and local variables with an unclear type name, k6.u_2, where it means a kotlinx CoroutineScope. Readers cannot tell what the scope is, and the suspend lambdas fed into it are hard to follow. The scope should be typed as a CoroutineScope everywhere it is threaded through, with no change in behaviour.

DrawerContent keeps a scope field of type k6.u_2 and takes it in its constructor. When it builds each drawer item's click handler, it reads it into a local coroutineScope, passes it to composer.h to check whether it changed, and hands it on to the handler. The same scope flows through f0_2 (close the drawer, then navigate), k1_2 (the top-bar icon), DrawerBodyContent and the places in ScreenComposables that cast the cached scope. Nothing is wrong at runtime. The problem is readability: the type name hides that this is a coroutine scope. So I type the field, the constructor parameter and the local in DrawerContent as CoroutineScope and add the import.

Everything else stays as it is: the parameter order, composer.h(coroutineScope), and the rebuild-only-on-change handling of the click handler. The other holders have to move in the same step, or the constructors will no longer line up. That means f0_2, k1_2, DrawerBodyContent, the casts in DismissAction and ScreenComposables, the create casts in ConnectivityTask and the o cast in ScrollToSelectedItem. A test should confirm that clicking a drawer item still closes the drawer and navigates to the item's route, and that the handler is still reused when the scope is unchanged.